The "Mine" tab's collapsing-header code sets alpha on the toolbar and profile block through a helper whose name is unclear, so the scroll-fade logic is hard to read. It should call the view-animation library by its readable name, matching the rest of the project.

In the offset listener, the code computes f as the absolute verticalOffset divided by (scorllUp - height). It passes f as the alpha for mTbMineTab through com.b.c.a_2.a. It then derives f1, which is 1 at f == 0, (1 - f) / 4 below 0.5 and 0 above that, and applies f1 to mLayoutProfileInfo the same way. The helper's name says nothing about its purpose. Elsewhere in the project the same a_2 entry points are being moved to the nineoldandroids ViewHelper: a goes to setAlpha, i to setTranslationX and j to setTranslationY. So here a is the alpha setter.

I am replacing both calls with the fully qualified com.nineoldandroids.view.ViewHelper.setAlpha, which matches how the other files write it, so no import is needed. The arguments stay exactly the same, so the fade curve and the f1 == 1 check that controls the active-VIP button keep their current behaviour. A test should check that at zero offset the toolbar alpha is 0 and the profile block is 1. At f 0.2 the profile block should be 0.2, and from f 0.5 on it should be 0. The library has to be on the build path, which I still need to confirm.